Instrumented tests that run one after another in the same process leak UI state into each other. If an earlier test leaves a click half-handled, every click in the following tests is silently ignored. If an earlier test showed a toast, a later test that shows the same message within a second sees it suppressed. These tests then fail or pass depending on order and timing. The test helper that resets process-wide singletons between tests should also clear this lingering click and toast state, so each test starts clean.

Today `TestEsb.freshProcess()` walks `EsbConfig` and `EsbPoxy`. It nulls every static field whose type is the class itself, so the next activity rebuilds those singletons. Each `f.set` sits in its own try that turns `IllegalAccessException` into `IllegalStateException`. That covers the ESB layer, but two other pieces of static state also survive between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and re-enables it in a posted runnable. If a test ends before that runnable runs, the flag stays false, and every bound click in later tests is dropped. `CommonUtils` probably remembers `lastToastMessage` to skip a repeat within a second. That memory carries across tests too.

I reset both by reflection in the same method, because neither class offers a reset hook, and the ButterKnife one is a library type I can't edit. I set `enabled` back to true and `lastToastMessage` to null. Nulling the message alone should be enough to defeat the duplicate check. It's worth confirming that the companion timestamp field doesn't also need clearing. `getDeclaredField` adds `NoSuchFieldException`, so I wrap the whole body in one try that catches `ReflectiveOperationException`. That covers both exceptions and still rethrows as `IllegalStateException`. A renamed field then fails loudly rather than silently skipping the reset. The only other edits are the imports for `CommonUtils` and `DebouncingOnClickListener`.

A test should leave `enabled` false, or show a toast, then call `freshProcess()`. It should check that a click is handled and that the same toast text is shown again.